In AppUtil, showVipDialog and showPromptDialog fetch their title, message and positive-button text through bare integer resource IDs rather than named string resources. Those numbers are opaque, go wrong whenever resource IDs get regenerated, and block translation review. All dialog text should come from named string resources.

Right now showVipDialog sets its title from context.getString(2131625706). showPromptDialog takes its message from 2131625513 and its positive-button label from 2131625907. The other strings in the same builders already use R.string references, such as vip_description, cancel and progress_dialog_title. A hard-coded ID only stays valid until the R class is regenerated, and after that the dialog can show the wrong text or throw Resources.NotFoundException. Nobody reading the code can tell what text is meant. I'll switch these three calls to named references: vip_dialog_title, vip_prompt_message and vip_prompt_positive.

No other code file is part of this change. Whether those three names already exist in the strings resources, and in every locale that is translated, still needs a check; if they don't, the build fails. It would be cheaper to put the raw literals into a constant, but that keeps the fragile numbers, so I'm not doing it. The listeners, the button styling that happens after show(), and the rest of the builder stay as they are. A test should open both dialogs and check that the title, message and positive-button text match the expected resources.